The login screen persists the masked phone number through a callback base class in the util package, even though storing a value has nothing to do with bundle callbacks. That coupling makes the storage hard to find and reuse. Persisting the masked number should go through a plain, dedicated preference-storage helper, and the behaviour should stay the same.

In CmccLoginActivity, when a view's text contains "****", the code copies that text into the yd_et_number EditText and then calls BundleCallbackBase.saveValue(CmccLoginActivity.this, "phone", text). After that it hides the view's parent if there is one. The saving works, but routing persistence through a class named for bundle callbacks ties the activity to callback infrastructure it does not otherwise use. The import of util.BundleCallbackBase probably exists only for that one call.

I'm moving the saveValue logic into its own util class, PreferenceStore, and pointing this call site at it, with the same context, key "phone" and value. I'm not keeping a delegating wrapper on BundleCallbackBase, because that would leave the confusing dependency in place. The storage location and key must not change, so values saved before still read back. I still need to check every other caller of BundleCallbackBase.saveValue and its read counterpart across the project so they use the new class. A test should check that a value saved under "phone" reads back unchanged through the reader the project actually uses.